The comment screens' layouts and binding classes are named inconsistently, and the names no longer line up. The second comment adapter and the older adapter both inflate a layout called `comment_item`, yet each casts to a different `CommentItemBinding`. The comment-detail activity is also typed on `CommentItemBinding` while it inflates a differently named activity layout. Click debouncing is spread over two helpers, `clickWithDebounce` and `DimenUtils.setOnSafeClick`. I want row and screen layouts named by a consistent item/activity convention, each adapter and activity bound to the binding that matches its own layout, and one shared double-tap guard for these comment views.

Today `CommentAdapter2` passes `R.layout.comment_item` to `BaseBindingAdapter` and casts every row to `CommentItemBinding`. That cast also appears in `onAgreeClick`, `updateExpandVisibility` and `toggleExpand`. The agree button and the comment text use `clickWithDebounce` from `app.ui`. `CommentAdapter` in the other package also inflates `comment_item`, but with a binding from another package. `CommentItemActivity` declares `CommentItemBinding` as its binding type even though it inflates its own detail layout. With one layout name claimed by two different rows, and an activity typed on a row binding, it is too easy to cast to the wrong class.

I'm renaming the row layout for this adapter to `item_comment`, so the binding becomes `ItemCommentBinding`. The older adapter gets its own item layout, and the activity gets an activity-prefixed layout with a matching binding. Every cast and parameter type in this file then moves to `ItemCommentBinding`. I'm also replacing both debounce helpers with a single `View.setOnClick` extension in `util`, rather than keeping `clickWithDebounce` and `setOnSafeClick` side by side. The new helper keeps the last-click time per listener and accepts a click only when at least 500 ms have passed. The starting value is minus the interval, so the first tap always goes through. Because `onBindItem` sets a fresh listener each time a row is bound, a recycled row starts a new debounce window, which is fine. The comment saying the text tap uses the same debounce as the agree button stays true, since both now call `setOnClick`.

The hard-coded variable id 6 still needs a check against the renamed layout's `BR` ids. Tests should pin down three things. A second click within 500 ms is ignored, and one at exactly 500 ms is accepted. Rows inflate and cast to `ItemCommentBinding` without a ClassCastException. `setCompact(true)` hides the nested `followList`.